The dialog code builds its fonts with a bare literal 0 as the style argument, for example new Font("Dialog", 0, 12) in TaskEditor. A reader has to know that 0 means plain. Font construction should state the style by name everywhere, so the intent is readable and stays consistent across the UI code. Rendering must not change.

In TaskEditor, the jLabel1, btnOK and btnCancel fonts are created as new Font("Dialog", 0, 12). The middle argument is the AWT style bitmask, and 0 is the value of Font.PLAIN, so the text already renders plain. The only problem is readability. The same pattern appears in the other dialogs and internal frames, EngineerEditor, DlgPartNameEditor, DlgWsMeterTypeEditor and ifrmSystemConfigurationListEditor, some at size 11 and some at 12. One of them, DlgRegisterSwitchDate, carries a comment explaining that style 0 is Font.PLAIN. Using the constant makes that comment unnecessary, so it can go.

I'm replacing the literal with Font.PLAIN in place rather than introducing a shared font helper. That keeps each file's layout code recognisable and the edit purely mechanical: same family, same size, same style value. Because TaskEditor already refers to Font unqualified, Font.PLAIN needs no new import. In files that use the fully qualified java.awt.Font I'll write java.awt.Font.PLAIN to match. I should also search the rest of the project for other "Dialog", 0 occurrences, and for other literal styles such as 1 for bold, which are probably worth the same treatment. A test could assert that these components report style Font.PLAIN at their existing sizes, confirming the behaviour is unchanged.